Setting a gift wrap on the basket does not work as intended today: the repository hands the whole gift wrap parameters object to the service call, but the basket only needs to know which wrap product was picked. The chosen wrap should be set on the basket by its product ID, and the class description should say so.

Right now setGiftWrap in RNGiftWrapsRepository passes the full GiftWrapParams to serviceCall.setGiftWrap along with the basket ID. It wires the success, failure and "any" callbacks through run. The operation really concerns only which wrap product is chosen, and the class comment still speaks vaguely of "gift options". I will extract getGiftWrapProductId() from the params and pass that instead. Keeping GiftWrapParams as the public argument leaves callers, probably the React Native bridge, untouched, so only this one call site changes. The callback wiring stays exactly as it is.

GiftWrapsServiceCall.setGiftWrap probably has to accept a product ID instead of the params object. That signature and how it builds the request still need a look. I also need to decide what happens if getGiftWrapProductId() is null, since nothing here guards against it. A test should check that the service call gets the product ID from the params and the same basket ID, and that success and failure still reach the matching callbacks and then onAnySetGiftWraps.